When a video opened from a notification plays to its end, the player moves on to the login screen. That video never appears in the child's watch history on the server. More generally, any video that ends without the player going on to the next item seems to lose its stats. The player should record every video watched to its end exactly once. If it moves to the next item, that counts as the record. If it ends on the question or login screen and the activity is later destroyed, the record should be sent then. Parents rely on this history, so missing entries matter.

Today the stats for the current video can be sent from two places. One is next_previous_play, which calls updateChildVideoStats when not in offline mode before switching videos. The other is the destroy path, which calls updateChildVideoStats only when update_child_flag is true, we are online and presenter is non-null. The flag is reset to TRUE whenever a new video is set up. Both onPlaybackStateChanged listeners react to STATE_ENDED by posting a runnable to next_video_suggestion_frame. When from is not "cowatch_screen", that runnable sets update_child_flag to FALSE before deciding between the next item, the question screen and login. The idea was to stop onDestroy reporting the video a second time.

That assumption only holds when the end leads to next_previous_play, which really does send the stats. When the end leads to the question screen or to login, as with a notification opened with from2 set, nothing sends the stats at ended time. The flag is already false, so onDestroy skips them too and the video is silently dropped.

I want the flag to mean "this video's stats have already been sent" rather than "playback ended". So I will clear it right after the online updateChildVideoStats call in next_previous_play, the one place that actually sends at that moment. I will also drop the assignment from both ended runnables. I considered calling updateChildVideoStats directly from the ended runnable instead. That would duplicate the send when the path continues into next_previous_play, and it would need its own guard, so tying the flag to the real send is simpler. In offline mode next_previous_play sends nothing and leaves the flag alone. The destroy path also checks OFFLINE_MODE and writes to the local table instead, so offline behaviour stays as it is.

Ordering needs a check. The new-video setup sets update_child_flag back to TRUE, and next_previous_play probably reaches that setup after its own assignment. The new video then correctly counts as unsent until it is switched away from or destroyed, which is what I want. If the switch happens without that reset running, FALSE still keeps onDestroy from re-sending the old video. The comments on the field, the ended handler, the destroy check and the reset all describe the old meaning, so they need rewording to match.

A test should open the player the way a notification does: only the id "5", position 0, from "ockypoky_screen" and from2 "notification". It should play the video to its end and assert that LoginActivity is started next. Then it should destroy the activity and read the child's video history from the backend. That history should contain exactly one entry, with id "5". Asserting exactly one entry pins both halves of the fix: the video is recorded, and it is not recorded twice.